Marshalling the result of the delete-channel-list mutation breaks when it reaches the id field. That field is no longer a plain custom-type response field, so writing it fails. The list data, with its typename, id and items, must be written out correctly again.

Right now `DeleteChannelListMarshaller.marshal` writes the typename, then casts `DeleteChannelListMutation.DeleteChannelList.FIELDS[1]` straight to `ResponseField.CustomTypeField` and passes it to `writeCustom` along with `scheduleData.id`. The entry in that slot is probably now a `g.e.a.h.k_2.c_2` instance. That type's naming is unclear, but it wraps the custom-type field. The direct cast no longer holds, so serialization fails before the items list is written.

I'll cast the entry to `g.e.a.h.k_2.c_2` and call `real()` to get the `CustomTypeField` that `writeCustom` expects. This matches what `ChannelMarshaller` does for `CastEventQuery.Item.fields`. Changing the field declarations back would ripple through many queries. Other marshallers that still cast directly to `CustomTypeField`, such as the one for `PlayTrailerMutation.Trailer.fields[1]`, still need a look. A test should marshal a `DeleteChannelList` with a non-null id and some items. It should check that the id goes out through `writeCustom` with the unwrapped field and that the items list is written after it.